Many view lookups in the app still cast the result of findViewById or a holder's getView to the target type, even though the assignment already fixes that type. The casts are noise that lint flags as redundant. They should go, across fragments, custom views, adapters and the toast helper, with no change in behaviour.

In ShopFragment.onCreateView the ViewPager, the exchange ImageView and the MagicIndicator are each fetched with an explicit cast. Since findViewById is generic in recent SDK levels and infers its return type from the assignment, those casts do nothing except add clutter and trigger redundant-cast warnings. Removing them leaves the same types bound to the same fields. A ClassCastException still happens if the layout's view type does not match, just at the assignment instead of at the cast. The Glide request builder setup that follows stays where it is, because the getKnow callback depends on it.

The same cleanup applies wherever the pattern shows up. That covers BackPackFragment, AudienceLayout, MyToast, and the adapters that use the holder's getView, which probably has a generic signature too; that still needs a quick check. This is a compile-level refactor, so no new test is needed. A successful build and the existing screens inflating correctly should be enough.